The episode chapter loader, like other call sites, reaches its Gson instance through the old holder. That holder exposes the same serializer under several different field names (converter, gson, INSTANCE, subservice). We want every place that caches or uploads JSON to use one shared serializer, so behaviour is consistent and easy to trace.

Today EpisodeChapterLoader takes GsonHolder.converter in two places. On the cache read path it assigns it to a local JsonConverter, but parsing actually goes through JsonUtils.fromJson. On the write path it serializes the loaded EpisodeChapter with GsonHolder.converter.toJson before putting it in CacheManager with 86400. The playlist upload, the md5 checksums, the saved queue and AudioPlayerService read the holder under other names. That scatter is the problem. Data written through one handle and read through another only round-trips if the two are configured alike, and that still needs a look.

I'm pointing both sites at JsonUtils.gson, a plain new Gson(), because parsing already goes through JsonUtils. That makes one object do all reading and writing, rather than keeping a holder that only re-exports names. The local assignment of JsonUtils.gson to a JsonConverter type still needs checking to see that it compiles, since it is the same odd shape as the ConfigHolder local in AudioPlayerService. The cache-miss warning and the catch around the write stay as they are.

Other call sites and the AudioPlayerService import have to move at the same time. The playlist md5 values are likely unchanged only if the old holder was a default Gson, which is worth confirming. Otherwise upload checksums would differ once. A test should pin that a cached EpisodeChapter written with toJson reads back equal through JsonUtils.fromJson.